The shop command breaks on bad input. If `/shop add` gets a non-number for pieces or price, or an item name that doesn't exist, the player sees a generic command error and an exception lands in the console. The same happens when `/shop remove` gets a non-number ID. These cases should show the matching usage line instead. Also, adding from hand sometimes refuses even when the player holds enough of the item for the requested pieces.

Right now the add branch calls `Integer.parseInt` on `args[2]` and `args[3]` directly, so any non-numeric text throws `NumberFormatException` out of `onCommand`. For a named item, `Material.matchMaterial(args[1])` can return null, and that null goes straight into `new ItemStack(material, pieces)`. The remove branch parses `args[2]` as the ID the same way. I'll wrap each parse in a try/catch. On failure it sends the same prefixed usage text the file already uses for that subcommand and returns true, so Bukkit doesn't print its own usage. An unmatched material gets the add usage message too, rather than a separate error string.

The inventory check is a separate bug. It asks `containsAtLeast(stack, stack.getAmount())`. In the hand case, `stack` is the held item, and its amount is probably the whole held stack. The pieces being sold sit on `sellStack` via `setAmount(pieces)`. So a player holding a partial stack in hand, but enough overall, could be refused. Checking against `sellStack.getAmount()` matches what is actually being sold. In the named-item case the two are the same object, so nothing changes there.

Tests should cover:
- non-numeric pieces, price and ID each give the usage message and no exception
- a bogus item name gives the usage message
- selling fewer pieces than the held amount passes the inventory check